Sending a message only streams the reply text into the assistant message and stops there. The model's reasoning, token count and cost are dropped. An expired token (HTTP 401) does not sign the user out. Memory extraction after a gateway turn with memory on does not run. Hands-free voice mode does not read the reply aloud, show an error banner, or start listening again. The turn should keep all of this while still using the current gateway and local streams and the current message and attachment model, so every send behaves the same way.

Right now `ChatViewModel` runs the turn inline. It collects either the local flow or a `channelFlow` over `chatStream` and appends each `StreamEvent.Delta` to the content. A `StreamEvent.Failure` is turned into an exception. If nothing streamed, the failure message becomes the reply. Then it clears `streaming` and saves. `SendMessageTask` already holds the fuller turn logic: the voice and memory prompt, the final message write, the 401 sign-out, memory extraction and the hands-free follow-up. But it is written against types the data layer no longer uses. It expects a list of `McpServer`/`McpClient`/`McpTool` triples, calls `gateway.chat`, builds `LocalChatSender`, and writes `thinking`, `toolCalls` and `recallMemories`. That mismatch is why the view model bypasses it and the extra behaviour is lost.

I'd rather bring the task up to date and make the view model call it than keep growing the inline lambda. Otherwise the 401 handling and the voice loop would live in two places. The task should open the same two streams the inline code uses: `viewModel.LocalChatFlow(model, attachments, history, preamble)` for local models, and `channelFlow { chatStream(...) }` for the gateway. It takes the attachment list instead of tool triples. It keeps its own prompt building: `localPreamble` for local models and `gatewayOverride` for the gateway, which joins the system prompt and the spoken hint. Chunks go to `StreamChunkCollector`, which fills the shared holders as the reply arrives.

The holders become the untyped `v3.t_2` with a single field `d`, so reads need casts. The message id is read as `messageRef.d as String`. If the collector or the caller has not set it, that cast throws, the same failure the existing `!!` comment warns about. The caller passes the id in already set. The holders still named `toolCalls` and `recalled` now carry the token count and the cost. I cast them to `Int?` and `Double?` and write them to `tokens` and `cost`. Reasoning goes to `reasoning`, and an empty buffer stays null. The final copy also sets `streaming = false` on the message. The failed flag is `error.d != null`, and the 401 check compares `errorCode.d`. The message is saved before sign-out, so a partial reply survives.

One behavioural difference needs a decision. The inline path put the failure text into the content when nothing streamed. The task instead stores it in `error` and, in hands-free mode, shows it in the banner. I need to check that the message view displays `error`. The memory follow-up still launches in `viewModelScope` with the settings captured at turn end, but the call there is `speakReplyTask`. That name is unclear next to the extraction comment, so I need to confirm it really extracts memories. Hands-free speech now reads from `attachmentCache.flush()`.

Elsewhere, `ChatViewModel` drops its `StreamEvent`/`chatStream`/`channelFlow` imports and its own save call, since the task saves. It passes the flag, the memory flag, itself, the current state, the conversation copy, the history, the wrapped attachments, the wrapped id, the assistant message and `now`. The `now` comment should say it marks the point the memory poll asks about. The collector's phase update moves from `ChatPhase.SPEAKING` to `OrbPhase.SPEAKING`. Its per-chunk message updates go through small callables: one sets the content so far, and one sets both the reasoning and the content.

Tests should pin down that empty reasoning is stored as null, and that tokens, cost, error and `streaming = false` reach the final message. They should check that a 401 signs out only after saving. Extraction must launch only for gateway turns with memory on and no error. In hands-free mode, an error should set the banner and restart listening.